The test helpers walk view trees in several copies. Steps, LessonScreens, WebViewActivityTest, QixinLoginTest and EditorExampleActivityTest each write their own recursion over ViewGroup children. The copies also drift: Steps.texts keeps empty TextViews, while LessonScreens.texts skips them. Tests should share one tree walk and one definition of the texts a view shows.

Right now Steps has a public static texts(View root). It returns nothing for a view that is not VISIBLE, adds the text of every TextView even when it is empty, and recurses into ViewGroup children. LessonScreens has its own texts and collect pair that does the same walk but skips empty text. The other tests hand-roll find or views recursions for TextView, WebView and EditText lookups. I'll put one views(root) in AppTestBase, which returns the root and its descendants with each view before its children. Next to it goes a single texts with the LessonScreens rule of skipping empty text. The finders then become plain loops over views().

Steps.texts goes, and its TextView import with it. Callers of Steps.texts probably need to move to AppTestBase.texts. That only works if their test classes extend AppTestBase, since the new helper is protected, so this still needs a look. Empty TextViews will now drop out, which may shift positions in any list of texts a test compares, so I'll re-check those assertions. Tests should still find the same views and texts as before.